On the campus thinking list, rows sometimes show pictures that belong to a different post. When a post has fewer than three images, the unused image slots keep whatever an earlier row loaded. Switching back to the tab can also fire a second reload while one is still running. After a failed load, the list never refreshes on its own again. The list should show only each post's own images and hide the empty slots. A refresh should clear the screen straight away. A pending load should not be doubled, and a failed load should not leave the list stuck.

In the adapter's convert, I set img1 to img3 only when the item has at least one, two or three images. The views for missing images are never touched, so a reused row keeps the old bitmaps. refresh() clears mData and calls loadPage(0), but it never tells the adapter, so the old rows stay on screen until the response arrives. isRefreshing is cleared only in callbackRight. onStart checks the flag, but onHiddenChanged calls refresh() whenever the fragment becomes visible, so showing the tab during a pending request starts a second one. Because callbackWrong never clears the flag, one failed request blocks the guarded refresh paths for good.

For the images, I set the visibility of all three slots on every bind: visible when the item has that many images, otherwise GONE. That covers the reuse case without changing the existing URL-loading branches. Clearing the drawable instead would still leave blank space where no image exists, so hiding is the better choice. After mData.clear() I call mAdapter.notifyDataSetChanged() so the emptied list shows at once. I override callbackWrong to reset isRefreshing and then call super, which keeps whatever error handling the base callback does. onHiddenChanged gets the same !isRefreshing guard that onStart uses. The news and market fragments follow the same pattern and need the same fixes. The market row also has a sell/buy icon that is only ever set to the buy icon, so it needs an else branch for ic_tosell.

Tests should check three things. A recycled row for a post with fewer images hides the extra slots. Hiding and showing the tab while a load is pending does not issue a second request. After a failed first load, a later show or start still refreshes. A recreation test is also worth keeping, to check that the campus tabs do not come back duplicated or hidden.